The JDBC transfer test gets its operator straight from the Oracle employee DAO. The application takes operators from the employee services that a user logs on through, so the test does not reflect what really happens. It also never checks that the stored transfer keeps its operator. The test should get the operator the way the application does, and it should confirm that the operator survives the round trip.

Right now the transfer JDBC test builds a CMSTransferOut and sets its operator with new EmployeeOracleDAO().selectById("2001"). In the real flow, the operator is the employee who logged on, and that employee comes from the employee services. So I want the test to use CMSEmployeeFileServices().findById("2001") in place of the DAO. I'll add a comment that the database holds the same employees, so the id still matches a row when the transfer is written. I'm making the same swap in the timecard JDBC test for employee "2002", which keeps the two tests consistent. The Oracle employee DAO import then drops out of this file.

The file services return whatever they carry for that id. So I want the assertion to be about the stored side. After findTransferOutById, getTheOperator().getLastName() should come back as "SMITH". That check pins down that the operator is written and read back, not just that the id was accepted. It also guards against the file data and the database drifting apart. If they disagree, this check fails loudly instead of the mismatch passing unnoticed.